The live playback screen has two problems. It can crash when the playback data arrives after the user has sent the activity to the background, because attaching the introduction or no-introduction fragment then fails. Also, after a network error the "no data" placeholder stays visible when the user retries successfully. Playback should survive backgrounding, and a retry should clear the placeholder.

When the playback result comes back, the activity picks LivePlaybackInfoFragment or LivePlaybackNoInfoFragment based on getIsHasIntroduction() and swaps it into fl_live_playback using ft.commit(). The result probably arrives asynchronously. If it lands after onSaveInstanceState, commit() throws an IllegalStateException. Both fragments are rebuilt from the bundle on every load, so losing that transaction across a state save does no real harm, and commitAllowingStateLoss() is the simplest fix. Holding a pending result until onResume would also work, but it adds state for little gain.

The retry path has its own bug. With no network, it shows a toast and makes mLlNoneData visible. With network, it shows the loading dialog and calls run(2028), but mLlNoneData is never hidden, so the placeholder can cover the content after a successful retry. I'll hide it before loading starts. If the request fails again, the failure handling probably shows it again, but that still needs a look.

Tests should check two things: delivering the result after onStop does not crash, and a retry after an offline attempt hides the placeholder.